The reader's shared path and utility class covers too little of what the reader's screens, the issue list and their tests need. Callers that want the app's data folder without a Context, package details, an MD5 of a string, colour parsing and shading, font-scaled sizes, URL handling for article links, packages and server paths, a one-button closing dialog, a share-text suffix, or the pages folder each have to write the logic themselves or cannot do it at all. These helpers should live in one place, behave the same everywhere, and fail gently rather than throw.

Today this class has a few static helpers. One tells whether a purchase is still active over a number of days, and isActive is the question callers must ask. toUri turns a path or URL into a Uri. getPath(Context) returns the app's files directory. There is also a stream-reading readText that closes its input in a finally block. The new screens and the tests being written alongside them, such as the issue-list and fragment tests, need much more than this. ActivityTracker is gaining its own helpers too, for starting activities, loading bookmarks and converting dp to px. The rest belongs here, with the other path and string helpers, so it is not scattered across callers.

For paths, I add getBasePath, which reaches the application context through ActivityTracker.getInstance(). Code with no Context in hand can then find the folder whose assets/ holds downloaded art. The catch is that it only works after ActivityTracker.init has run. getRootPath is the same folder under a second name. initPaths creates the data folder with mkdirs. hasPagesPath checks for a "pages" directory inside it. I also add isExpired, which is just the negation of isActive, so callers can ask that question by name.

The rest are small and should never throw for ordinary bad input. getPackageInfo returns null on NameNotFoundException. parseColor trims the string and catches RuntimeException, so a null or malformed string gives the caller's default. The file-path overload of readText reuses the stream version and returns an empty string on any IOException, which includes a missing file. hash has no such fallback: it passes String.valueOf(text) to MD5, so null hashes as the text "null". It zero-pads to 32 hex digits, and any checked exception becomes an IllegalStateException. tintText multiplies each RGB channel by the factor and keeps alpha. I need to check what callers pass, since a factor above 1 could push a channel past 255. scaleSize multiplies by the configuration's fontScale.

For URLs, I considered building a dedicated parser object and decided on plain static checks that match how the reader already treats links. An article link is a non-empty string with no scheme. A package is anything ending in ".zip", compared in lower case with Locale.US. A file URL starts with "file:" or has no scheme. resolveUrl prefixes paths that start with "/" with the server URL from SPApplication's graph and leaves everything else alone; normalizeUrl does the same. That means this reader utility now depends on the app module's application class, so I need to confirm the dependency direction allows it. stripQuery and stripFragment cut at the first '?' or '#'. getParam delegates to Uri. isFileUrl and the strip helpers do not guard against null, while isArticleUrl and isArticlePackage do. Callers must respect that difference.

showDialog builds a non-cancelable AlertDialog with one positive button that finishes the activity. getShareSuffix returns "- " followed by the app's label. The imports still need a look, especially Locale and IOException. Other types I wrote with fully qualified names to keep the import list short.

Tests should pin down several behaviours. parseColor should return the default for null, empty and malformed input, and parse a padded "#ff0000". hash should give a 32-character lower-case result for a known input. resolveUrl should prefix only strings that start with "/", and normalizeUrl should leave "file:" and absolute URLs untouched. Another test should check that "article3.html" counts as an article link while "http" URLs and empty strings do not, and that ".ZIP" counts as a package. The path readText should return an empty string for a missing file. Finally, a test should check that the dialog's button closes the activity under Robolectric.